The favourites screen keeps collecting the favourites list against the fragment's own lifecycle, not its view's. The fragment can stay alive on the back stack after its view is torn down, so returning to the screen can leave extra collectors running that push lists into an adapter from a view that no longer exists. Favourites should be collected only while the current view is alive. Deleting an item, opening a free or premium-unlocked exercise, and sending locked paid items to the subscription screen should all behave exactly as they do today.

Right now `setupObserver` launches on the fragment's `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. That ties collection to the fragment, not to its view. When the user leaves for the breathing summary and comes back, the fragment instance probably survives while its view is destroyed and rebuilt. If `setupObserver` runs again as part of building the view, a second collector starts alongside the first. Both then submit to `adapter`, which has been reassigned to the new `FavouritesAdapter`, while the old coroutine is still tied to the old setup. The fix I want is to launch on `viewLifecycleOwner.lifecycleScope`, so each collector dies with the view that created it. I could instead keep the `Job` and cancel it in `onDestroyView`, but that adds bookkeeping the view lifecycle owner already handles.

The click handler is an inline lambda that captures the fragment through `statusChanged`, `viewModel`, `isPremiumUser()`, `args` and `mActivity`. I'm moving that logic into a static companion function that takes the fragment, the `FavouriteLorvinix` and `isDelete` explicitly. The adapter gets `HomeFavouriteCallback(this, 2)::invoke` as its `onItemClick`. This matches what the settings screen does with `SettingsClickListener(this, n)` and what the history details adapter does with `ViewClickDispatcher`. The helper's short name `d` is unclear on its own, so I'll keep the comment above the adapter that explains what `isDelete` means. The helper returns `Unit` typed as `Any`. I still need to check that `HomeFavouriteCallback` routes index 2 to this helper with the arguments in this order, and that `FavouritesAdapter` names its callback parameter `onItemClick`, the same naming the recent videos adapter now uses.

The branch logic has to stay exactly as it is. A delete sets `statusChanged = true` and calls `viewModel.delete(fp)`. Otherwise, an item that is not `isPaidLorvinix`, or any item for a premium user, goes to `actionFavouritesToBreathingSummary`. Everything else goes to `actionFavouritesToAppSubscriptions`. The lookup in `args.pranayamas` uses `firstOrNull`, so a favourite whose slug matches no passed pranayama still navigates, with a null model. That case needs to keep working.

Elsewhere, `GridSpacingItemDecoration` now takes `extraBottomSpacing` where it used to take `edgeSpacing`, so the call here has to use the new name with the same 40dp value. The view model now exposes `repository.allFavouriteMudras` directly, but the fragment still only collects `viewModel.allFavouriteMudras`, so nothing changes on this side for that.

A test should open the favourites screen, navigate to the summary, come back, and check that one emission leads to exactly one submit to the live adapter. It should also check that a delete click marks `statusChanged` and calls `delete`, that a free item and a premium user's paid item both reach the summary, and that a paid item for a non-premium user reaches subscriptions.